Tinted widgets built by TintHelper always show the disabled control color, even when they are enabled and focused. The chosen accent color and the normal focused color never appear. The tint should follow the widget's real state so that enabled and focused controls get their intended color.

createTintStateList builds a ColorStateList whose first entry pairs EMPTY_STATE_SET with the disabled colorControlNormal. Next comes FOCUSED_STATE_SET with the normal color, and last ENABLED_FOCUSED_STATE_SET with currentColor. A ColorStateList returns the color of the first state spec that matches the view's state, and an empty spec matches every state. So the disabled color always wins, and the two later entries can never be reached. The cause is the ordering, not the colors picked.

The fix is to list the specs from most specific to least. ENABLED_FOCUSED_STATE_SET with currentColor goes first, then FOCUSED_STATE_SET with the normal color, and EMPTY_STATE_SET with the disabled color last as the fallback. Both arrays must be reordered together so each color stays paired with its state. Other tint builders in the project may have the same ordering mistake and probably need a look. A test should check that getColorForState returns currentColor for enabled plus focused, the normal color for focused alone, and the disabled color for an empty state.